The success log in BaseSyncRequestThread's result handler carries a stray "BaseATRequestThread2" prefix. It names a class that isn't this one and adds noise next to the tag the log already carries. Make the message just report the result. Also tidy the handler's over-qualified Message parameter type.

In run(), the anonymous Handler assigned to mHandler declares handleMessage with the fully qualified android.os.Message type. On WHAT_RESULT, a success path stores ar.result into mResult and logs it with Log.d under getTag(). The message text starts with "BaseATRequestThread2, result=". That prefix doesn't match this class name, and the tag already identifies the source, so it only misleads anyone grepping the logs. I'll shorten the text to "result=" followed by toStringForResult(mResult). The error branch's "result Error." and the mDown/notifyAll handshake stay as they are.

For the parameter I'll write plain Message. That compiles only if android.os.Message is imported and no other Message type is in scope, so I need to check the imports. This is a cosmetic cleanup with no behavioural change, so I don't see a test worth adding beyond confirming the build succeeds and the log line reads as intended.